The shared coroutine class, which picks its body by a variant number, still carries the pointer-handling block (variant 1). That block starts two child loops in the caller's scope for a PointerHandler. It no longer belongs with the ad-tracking, player and preferences bodies, and the class's comments still describe five bodies. Separately, the ad-tracking body reads the tracker's HTTP client by a field name that no longer matches AdEventTracker, which now exposes it as httpClient. The class should hold only the four remaining bodies, compile against the tracker as it is now, and have comments that say what it actually does.

Today CoroutineTask runs one of five coroutine bodies, chosen by `variant`. Every run goes through `create`, which builds a fresh instance from the captured fields. Variants 1 and 3 are special: they leave `receiver` null in the constructor and have `create` fill it from the argument passed in. For variant 1 that argument is the CoroutineScope. When variant 1 runs, its `invokeSuspend` casts `receiver` to a scope. It then launches two children with CoroutineStart.UNDISPATCHED: a PointerEventLoop over the PointerHandler and PointerSource, and a SuspendBlock over the handler and PointerFilter. Both loops have started by the time the block returns Unit.

The pointer logic has nothing to do with the other bodies. Those are ad tracking (0), the ExoPlayer/View body (2) and the preferences body (3), plus whatever sits beyond case 3 in the switches. So I am taking variant 1 out of `create`, `invoke` and `invokeSuspend`. The five-way switch becomes a four-way one, and the pointer work no longer goes through this class's dispatch. I'm not moving the two launches anywhere else in this file. Whoever builds a CoroutineTask with variant 1 still needs a look, and so does the pointer-input setup that relies on those two loops starting undispatched. Whatever replaces them probably needs to keep that ordering.

The comments have to follow. The class doc and the `variant` field both say "five". The null-receiver constructor's doc says "variants 1 and 3". The inline note in `create` groups 1 and 3 as taking their receiver from `create`'s argument. After this only variant 3 does that, from the preferences object, and the others carry the receiver over from the current instance. I'm keeping that explanation as a short comment where case 1 used to be, so the reason for variant 3's odd shape stays next to the code. I'm not renumbering the remaining variants. Callers pass literal numbers such as 0, 2 and 3, and shifting them would quietly send construction sites to the wrong body.

The other change in this file is in variant 0. It reads `((AdEventTracker) this.receiver).client`. AdEventTracker now declares its OkHttpClient as `httpClient`, alongside its move to a real CoroutineScope and Player.Listener. So the blocking `newCall(...).execute()` has to go through `httpClient`. Nothing else in that body changes. Exceptions from sending or logging are still caught and logged with the "AdTracker: … FAILED to send -> …" message and not rethrown, and the body still returns Unit.

One edge case is a stray construction with variant 1 that survives somewhere. `create` and `invoke` would then fall to whatever their default branch does instead of launching the loops. The failure would be silent or odd rather than a compile error, so I want to search the project for every `CoroutineTask(` call with a trailing 1 before finishing. The five-argument constructor that leaves `receiver` null must now be used only for variant 3. The `invoke` cases all do the same thing anyway: cast, `create`, then `invokeSuspend(Unit.INSTANCE)`. Dropping one of them changes nothing for the others.

For tests, I'd pin down that variant 0 sends through the tracker's `httpClient`: the request executed should be the captured `Request`. A failing call should still complete the coroutine normally with only a log. For variant 3, `create` should set `receiver` to the object passed in. For variant 0 and variant 2, `create` should copy the existing receiver. Wherever the pointer loops now start, a test should check that both are running before the launching block returns, as the UNDISPATCHED start used to guarantee.